Across the purchasing code and related business objects, read-only state is set with the bare number 7L in calls like setFlag(7L, true). A reader cannot tell what that number means without looking it up, and comments end up saying "flag 7". Every call should name the flag it sets, so the editability rules in these classes are clear at a glance.

In the PO class, several places lock records by passing 7L to setFlag. Right after the receipt transaction is built, the PO and its set are flagged. When HistoryFlag is true, the PO is flagged and so is every related set except a POChangeStatusSet. The PR line set is cleared before its lines are changed. The pos set is flagged at the end of another method. The number is the read-only flag, so I'm swapping each 7L for the named READONLY constant the class already inherits. I'm not adding a local constant or a helper, because the shared constant is what every other class will use too. Behaviour shouldn't change, since the value stays the same.

The same swap goes into POLine, PRLine, RFQ, LabTrans, MR, and the rest. POService is not an Mbo, so there I'll write MboConstants.READONLY. I'm leaving the isFlagSet(7L) reads and the setFieldFlag(..., 7L, ...) calls alone for now; they still need a look. A compile plus the existing tests should be enough to confirm that history POs stay read-only while their change-status set remains editable.